CardDepositSerializerFactory and its sibling factories refer to library types by short, unclear names. The contextual serializer's class is given as kotlin.time.j, and the list-style collection wrapper is called as kotlinx.serialization.internal.f. These names do not say what they are, so readers have to guess. Call sites should use the real names, Instant for the time type and ArrayListSerializer for the list wrapper. That makes the serializers readable and keeps them consistent across the factories.

In this factory, selector 4 builds a ContextualSerializer for kotlin.time.j. Its fallback is r0.a_4 wrapped by kotlinx.serialization.builtins.a.b, and it passes no type-argument serializers. The else branch wraps a compottie effects serializer in kotlinx.serialization.internal.f. The other factories make the same calls. AppInitViewModel's comment describes f as the helper that produces a list-style collection serializer. They describe the time type as the one resolved from the serializers module, with r0.a_4 as the fallback. So I am renaming references, not changing behaviour. kotlin.time.j becomes kotlin.time.Instant, and f becomes ArrayListSerializer. The fallback expression here keeps its builtins a.b wrapper, unlike the route factory, and the empty type-argument array and the element serializer stay exactly as they are.

Several other factories make the same two calls: the route factory, ExchangePreviewRepository, ExchangeMessageFactory, AppInitViewModel, ExchangeDescriptorFactory, ExchangeStringResourceSupplier and LazyDescriptorSupplierExt. They all have to change together. LazyDescriptorSupplierExt's comment also says its index 4 must match index 1 in LazyDescriptorSupplier, so that class probably needs the same rename and still needs a look. I am not renaming r0.a_4, j1 or the compottie names here. A test should check two things for selector 4: that the descriptor's serial name matches the one the module registers for Instant, and that the else branch still serializes a list of effects.